Two things go wrong in the peer's tracker link. When the tracker goes quiet for longer than the heartbeat timeout, nobody is told, so the peer never tries to recover. And a UDP message that the socket keeps refusing is retried without end, which hangs the thread that sent it. Silence should reach the observer, and a refused message should be dropped after one retry.

The heartbeat generator takes the connection manager, an observer callback, a sender, the tracker address, a further argument that the test passes as null, and two timing values. In a test I construct it with 300 and 50, which I read, probably, as the timeout and the check interval. As far as I can tell, when no reply arrives within the timeout the generator does not call the observer at all, or the timer stops before it gets the chance. The observer is the only way the rest of the peer learns the link has dropped, so this is the first thing to fix. For sendUDPMsg, a send that fails probably goes straight back into its retry path. A destination that always refuses, such as port 0, then keeps the caller stuck forever.

I want a timer check that fires the observer once silence has lasted past the timeout. I also want a limit of a single retry, after which the message is given up. I prefer that to making the send asynchronous, because callers expect the call to return. I pin both behaviours with tests. The first uses a sender that never delivers and waits on a latch for up to 10 seconds, with the timer cancelled in a finally block. The second sends a StatMsg to port 0 on a daemon thread, joins it for 10000 ms and asserts the thread has ended. The daemon flag keeps a regression from hanging the JVM.